On the academic result screen, a student whose exams have different maximum marks sees wrong totals. For example, Ravi's Midterm is out of 50 per subject and his Final out of 100, and one exam's total is shown over a maximum taken from the wrong exam. A subject that only one exam has, like Art, can also upset the column. Each exam's total should be over that exam's own maximum. Each exam's name in the side labels should also sit level with its row of marks, so a student can read the results correctly.

When ActivityAcademicResult fills a subject row, it loops over subjects with i and exam columns with j. For a real subject, it sets iMaxMark[j-1] from jsonArray.getJSONObject(i), the i-th row of the whole array. That row has nothing to do with exam j-1 or with this subject. The cell text comes from that row's "subject", and the check that a mark adds to iTotalMarks reads that row's "subtype". So a column's maximum can end up taken from another exam's row. A subject missing from one exam can still write into that exam's slot.

I will look up this subject's own row in exam j-1 with a small getRow helper, which returns null when that exam lacks the subject. The maximum, the mark text and the "main" check then all come from that row. When the row is null, the cell is left without a mark and nothing is added to the total. I prefer this to indexing by i, because the array order does not line up with subject and exam. Remarks and total rows keep using getMarks as before. Only integer marks from main rows count, so a grade like Art's "B" still adds nothing. The exam labels built in LoadExam probably need their layout checked too, so their heights follow the subject cells.

The test logs Ravi in and opens the result screen. It asserts the full grid text, including "83/100 148/200" in the Total row. For each exam, it checks that the middle of the label's screen position falls inside the matching Tamil mark cell.